On the RUM application location radio group, switching between the URL option and the IP option does not work properly. The confirmation dialog and the client-side script are supposed to find the URL table and the multiple-IP table on the page and enable, disable or clear them. The scripts look these tables up by element IDs that do not match the IDs the tables carry in the page, so the switch has no effect on them. The radio toggle should act on the real tables, so that the wrong list is never left editable or submitted.

In `getOnClickFunction`, `AppLocationRadio` builds an onclick handler. It picks a `tableId` for the confirmation dialog: the IP table by default, and the URL table when `urlOption` is false. It passes that ID into `getChangeFlagsScript` for the OK and Cancel actions. It then builds a separate argument array that repeats both table IDs next to the add and delete button IDs, `multipleIP_add_but` and `multipleIP_del_but`. Every table ID here is spelled with a capital "_Table" suffix, `multipleIP_Table` and `rumappurls_Table`. The tables themselves are probably rendered with a lowercase "_table" suffix, since the page's table naming seems to produce `<name>_table`. Element lookup in the browser is case-sensitive, so `getElementById` returns nothing and the flag-changing script silently skips the tables.

The fix is to use the lowercase suffix everywhere the table IDs appear in this method: the default `tableId`, the reassignment in the `!urlOption` branch, and both entries in the argument array. Four strings in one method is a small surface. I considered renaming the tables on the rendering side to match "_Table", but that could break other scripts or CSS that already use the lowercase IDs. Deriving the ID from a shared helper would be cleaner, but I'd first need to confirm how the table component builds its ID. For now I'll keep the literals and only correct their case. The button IDs use `_but` and stay as they are. I still need to check that the table component really emits "_table" for both `multipleIP` and `rumappurls`.

A test should render the page, then toggle the radio in both directions, confirming and cancelling each time. It should check that the targeted table is found and that its flags change. It should also check that the handler output contains `multipleIP_table` and `rumappurls_table` exactly.